Several weather-moment bugs need fixing together. A user setting snow or another non-rain precipitation with no intensity gets "regular" as if it were rain. The instant-weather transition window around "now" is computed with poor precision, so its start and end drift from the real time. Live nowcasting is re-reflected on every tick, and a missing interval is passed along. Swapping debug weather leaves the old object's change listener attached.

In the user-weather path, the default intensity "regular" is applied whenever precipitation starts without an intensity. The comment says this is meant for starting rain, but nothing checks the kind, so snow or hail also get it. I'll add a `precipitation.isRain()` guard. For the nowcast window, `now` is epoch milliseconds converted to `float`. A float has about 24 bits of mantissa, and at current epoch values that probably rounds by minutes, so `instantTransitionStart` and `instantTransitionEnd` can be wrong. Widening to `double` keeps millisecond precision. The float offset constants add into a double, so they can stay as they are.

In the periodic check, `myLastLiveNowcastingInterval` is compared against the result of `findLiveNowcastingInterval()`, but it is never assigned. So whenever the current interval differs from that field's value, the comparison stays true and `reflectLiveNowcasting` runs again on every pass. When the finder returns null, null is handed to it, which probably fails or reflects nothing useful. I'll store the interval first. Then I reflect a non-null interval, or call `invalidate()` on null so the display falls back to normal weather. `setDebugWeather` adds `onDebugWeatherChange` to each new weather but never removes it from the previous one, so an old debug object keeps firing invalidations. I'll remove the listener before replacing it. Tests should cover these cases: snow with no intensity stays null; the transition start equals `now` exactly; a stable interval is reflected once, and a null interval invalidates; and changes to a replaced debug weather no longer trigger the controller.